The login picture-code screenshot in the AucLoginActivity test does not show what a user actually sees. It is taken of the login activity instead of the verification dialog, and at an arbitrary moment while the loaded code image is still appearing. The screenshot should capture the dialog itself, both while the picture is fading in over its placeholder and once it has fully settled. That way reviewers can check the real dialog and its image-loading behaviour.

Today the test clicks btn_login, waits until ShadowDialog's latest dialog is showing, and then calls Screens.show("login_picture_code", login). That passes the activity, so the picture-code dialog is probably not in the image at all, since it lives in its own window. The shot is also taken without regard to whether the code image in iv_verify_code has loaded. The code is read from the dialog only later, via ShellTestSupport.pictureCode(dialog), inline in the setText call.

I want to render dialog.getWindow().getDecorView() instead. I also want the timing to be deterministic. The loaded picture is set as a TransitionDrawable that fades over the placeholder from its first drawing, so I wait with Screens.waitFor until picture.getDrawable() is a TransitionDrawable and take one shot then. Then I advance the main looper by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and take a second shot under the same name, which should show the finished fade. I'm assuming the fade is shorter than that second. Waiting on the drawable type is better than a fixed sleep, because the image load is asynchronous.

I'll fetch the code once, before the screenshots, and reuse it when filling register_input_verify_code. That avoids a second lookup after the looper has moved on. The rest of the flow stays as it is: submit, wait for finishing, assert logged in. The new imports are TransitionDrawable, ImageView, ShadowLooper and TimeUnit.